The tools recent-activity handler is a shared singleton, yet it carries a per-instance page-index field that the activity-list paging never reads or writes. This leftover state misleads readers into thinking paging is shared across requests. It should go, with paging behaviour unchanged.

ToolsRecentActivityHandler is handed out through getInstance, which lazily creates one object. That object holds next_nav_ind, initialised to ACTIVITY_FEED_COUNT. Its own comment says getToolsEventModuleList keeps a separate page index for each request and does not touch this field. So the field is dead state on a shared object. Worse, it invites someone to start using it later, which would make paging leak from one request to the next. I could make it static or guard it, but nothing needs a shared index, so deleting it is the honest fix. I am doing the same in a few other classes in the same pass: unused fields in TreeAction, TreeUtil, ScopeOfMgmtAction and SoMTroubleshootingAction.

Before deleting it, I still need to search the whole class and the project for any remaining reference to next_nav_ind. ACTIVITY_FEED_COUNT stays, since it is public and is probably used elsewhere. A test should pin down that getToolsEventModuleList still returns the same pages as before. It should also check that two successive requests through the same instance each start from their own index and do not see each other's position.